The request button component and the confirmation-dialog helper are changing how callers use them. Click handlers are now assigned rather than passed through setter calls, the enabled state is set through a method rather than a property, and the dialog helper is called with plain positional arguments. The adapter and the plan details screen must follow, or the build breaks. The plan activation flow must behave exactly as before.

Today the inactive plans adapter wires the activate button with `setOnNormalClick { view -> ... }`, which shows a confirmation before activation, and assigns `isButtonEnabled` from `viewModel.inactiveDataPlansItemState.isDataPlanClickable`. The confirmation dialog comes from `AlertDialogUtil.createConfirmationDialog` with named arguments. In the button's new shape, the normal click handler is a property, `onNormalClick`, and the enabled state goes through `setButtonEnabled(...)`. The dialog helper probably no longer accepts named arguments, so I have to pass everything by position. `PlanDetailsActivity` has the same click wiring, including the error click built by `viewModel.createOnErrorClickAction`, so it needs the same treatment. Other callers of these two APIs elsewhere still need a look.

The real risk is the positional dialog call. The order has to be context, null title, text, proceed label, proceed listener, dismiss label, null dismiss listener. If the two string resource ids are swapped, the code still compiles but the dialog shows the wrong labels. Assigning a lambda to `onNormalClick` replaces any earlier handler, which matters for recycled view holders, and the setter already behaved that way. A test should check three things: the activate button reflects `isDataPlanClickable`; tapping it shows the confirmation with the proceed and dismiss labels in the right places; and proceeding calls `activateDataPlan` and dismisses the dialog.